When a contact's install status changes, colleague and customer records pick up the new state, but group members do not: they keep the old flag. Group member lists and searches should show the same install status as everywhere else after each update.

Today InstallStatusUtils passes the changed numbers to ContactManager (removing them from the installed set on the relevant branch), then to ContactDatabase.updateInstallByNumbers, and then to GroupUserDao from the chat SDK package for group users. Group member searches now read through com.app.cache.store.GroupDao (searchAllUsers, searchGroupUsers), so the GroupUserDao write probably lands in a store those searches do not read. That would leave group members with a stale flag. The fix is to send the same updateUsersInstall(numbers, install) call to the store GroupDao and drop the GroupUserDao import.

This file already imports a different GroupDao from the calllog package, which other code here may still use. So I will write the store class's full name at the call site rather than import it or rename either one. The order of the three updates stays the same, and the same numbers and install value go to each. I still need to check that updateUsersInstall on the store DAO accepts these arguments and copes with an empty list. A test should set the install status for a group member's number and then confirm that a type 5 or type 7 search returns that member with the new status.